The Javadoc comments on the Robolectric journey tests open with labels such as "J19:", "J20:" and "J21:", and in some places "the mend". These refer to a numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they make sense without knowing that numbering.

In this pick & drop test class, each test method carries a one-line Javadoc that begins with a journey code: J19 on loginAndLogoutThroughTheHomepage, J20 on addressBookAddEditAndPick, J21 on ordersAndTheirDetails. The other test classes use the same scheme. StartTest, ShopTest, AccountTest, CheckoutTest and ContactAndLinksTest have codes J1 through J18. Some CheckoutTest comments say "the mend" or "J12 and the mend". Nothing in the code explains these codes, so they only confuse readers and will go stale.

I am keeping the descriptive sentence after each code and removing only the prefix, then capitalising the first word so each comment still reads as a sentence. I could swap the codes for links or for a legend, but the descriptions already say what each test checks. This is a comment-only change across all the test classes. Method names, assertions and behaviour stay the same, so no new test is needed. The existing suite should simply still pass.